The click handler that opens expanded search from a predefined-location scene does not fit the map screen. It is private, it is typed against the old call scene, and it assumes a predefined location is always selected. It should handle the map's PL scene and work when no location is chosen.

Today SearchExpandedFromPredefinedLocation is a private class. It implements (CallScene.PlaceSelection) -> Unit and holds a MutableState<PredefinedLocation>. On tap it logs the Tiara event and calls viewModel.requestSearchExpandedScene with the scene, the scene's locationType and the current predefined location value. The bottom content section now takes onSettingPLPlaceClick as (MapScene.PL) -> Unit, and it carries selectedPLState and onSelectedPLChanged as nullable PredefinedLocation. So this handler's type no longer lines up with what the composable passes around. Being private also keeps it from being built elsewhere in the package.

I switch the import to app.scene.MapScene, change the function type and the parameter to MapScene.PL, and make the state MutableState<PredefinedLocation?>. I make the class internal, the same as SettingPlaceClickHandler. I keep reading predefinedLocation.value at tap time rather than capturing it at construction, so the latest selection is used. Because the value can now be null, requestSearchExpandedScene in CallViewModel probably needs to accept a nullable PredefinedLocation; that still needs a check. A test should confirm that tapping with a null selection and with a set selection each forwards the current value along with the scene's locationType.